The image loading in the history message list is written against Picasso method names that are single letters (`a`, `c`) and do not match the library's public API. The same is true in several other adapters and callbacks. As a result, the code cannot be read or maintained with confidence, and it probably fails to build against the Picasso dependency.

Every image-loading call should use Picasso's documented API. The behaviour must stay exactly as it is: the same source, the same target size, rounded corners, center cropping, the `load_failed_pic` fallback on error, and the same target view.

In `getView`, the history adapter loads images for both received and sent picture messages through chains like `Picasso.a(context).a(realPath).a(w, h).a(roundCornerTransform).c().a(R.drawable.load_failed_pic).a(holder.contentImage)`. There are several such blocks. Some pick between an `http` URL and a `"file://" + realPath` local path. The fallback branch loads `messageContent.imageUri` directly, and its dimensions are also taken from `FileUtils2` on that same uri. The single-letter names are unclear, and a reader has to infer what each overload does from its argument type. Other call sites, such as `BannerAdapter`, mix `with`/`load`/`transform`/`into` with `a(...)` and `c()` in one chain. That strongly suggests these letters are not the names the Picasso library actually exposes, so the project probably does not compile cleanly.

The fix is to map each call to Picasso's real method by its argument shape and position in the chain. `Picasso.a(context)` becomes `with`. The first `a` taking a String or uri becomes `load`. `a(int, int)` becomes `resize`. `a(Transformation)` becomes `transform`. The no-argument `c()` is `centerCrop`, which fits because `centerCrop` requires a prior `resize`, and every `c()` here follows one. The call that takes the view becomes `into`.

The only choice that needs thought is the drawable overload. `a(R.drawable.load_failed_pic)` could map to either `placeholder` or `error`. The resource name says "failed", so `error` matches the intent. It also keeps current behaviour: nothing is shown while loading, and the fallback image appears only on failure. I won't add a placeholder or change scaling, because the aim is a rename with no visible difference.

I'll leave everything else as it is. The `http` versus `file://` branching stays, and so does the `messageContent.imageUri` fallback. The argument order to `getImageWidth(width, height)` and `getImageWidth(height, width)` must be copied exactly, since swapping them would distort the bubbles. The chain order also stays: resize, transform, centerCrop, error, into. Both holders, `imageReceiveHolder` and `imageSendHolder`, need their own blocks converted, including the duplicated sections further down for image message types.

The same mapping applies in the other places that build Picasso requests. `CounselorChatAdapter` covers its `f_3`-or-`b` selection. `QrCodeLoadCallback` uses the two-argument `into(view, callback)` with its load listeners. In `BannerAdapter`, both the image and empty-placeholder paths need converting. `UserFilesAdapter`, `GeneralOrderAdapter` and `MessageAdapter2` each have a single drawable fallback, which becomes `error`. I should also search the whole project for any remaining `Picasso.a(` or stray `.a(`/`.c()` on request builders, so that nothing half-converted is left behind.

To verify, the first check is that the module builds against the declared Picasso version. Beyond that, a test on the history list should cover a received and a sent image message with an `http` path, a local path and the `imageUri` fallback. It should confirm that the target view gets a bitmap resized to the dimensions from `getImageWidth`, with rounded corners applied. It should also confirm that an unreachable URL ends with `load_failed_pic` in the view. For the QR screen, the test should check that the listener callbacks still fire on success and on failure.